The circular progress view crashes with an ArithmeticException when setup is called with a total time above 360000 ms (six minutes) or with 0. Long timers should work, and the tick interval should still give roughly one tick per degree of the circle.

Right now setup computes the tick interval as 1000/(360000/totalTime). The inner integer division truncates to 0 once totalTime goes past 360000 ms, and the outer division then throws ArithmeticException. A totalTime of 0 throws straight away in the inner division. The nesting is also strange. The intent is one tick per degree, which is totalTime divided by 360, but routing it through 360000 and 1000 loses precision and breaks for large values.

I'll compute the interval as totalTime/360 directly. That has no division by a variable, so it can't throw, and it scales cleanly to long timers. For 60000 ms it still gives 166 ms. Totals below 360 ms, including 0, now give an interval of 0. I'll note that in the comment, and TestClock's handling of a zero interval probably still needs a look. A test should pin down that setup no longer throws for 0 or for values above 360000, and that setup(60000) yields 166.